The offer row code has redundant-looking integer casts around the small-screen size calculations for the minimum row height and the icon size. They make readers wonder whether floating-point arithmetic is involved. As part of a wider readability cleanup of the monetization UI code, these expressions should read plainly, with exactly the same sizes on every screen class.

In the constructor, OfferLayout sets its minimum height to OFFER_MIN_HEIGHT divided by 3 on SMALL screens and to OFFER_MIN_HEIGHT otherwise. The icon setup does the same with ICON_SIZE divided by 2. Both divisions are wrapped in an (int) cast. Neither constant can be floating point. The other branch of each ternary passes OFFER_MIN_HEIGHT straight to setMinimumHeight, or assigns ICON_SIZE straight to the int iconSize, and that would not compile if the constant were a double or long. So each division is already integer division, which truncates, and the casts do nothing.

I'm dropping the casts and adding spaces around the operator. I'm not switching to Math.round or other floating-point scaling, because that could change rounding on small screens, and this is meant only as a cleanup. Nothing else in the file needs to change for this. A test should check that on small screens the minimum height is still OFFER_MIN_HEIGHT / 3 and the icon is still ICON_SIZE / 2, and that on other screens the full values are used.